The equity code carries noise that makes the match-equity and cube logic harder to read and review. It has needless casts of the cube value to short, a local alias that only renames the current Equity object, a multiply by 1 in the win-equity sum, and a comment claiming the cube is "widened to short only for the final call". That comment is misleading. I want these spots simplified so the code says plainly what it computes, with every equity result left exactly as it is today.

Several calls pass `( short )cube` where `cube` is already an integer value: the two `get` calls in the crawford/owned branch, and the final `eqWhenWin` call inside `eWhenWin`, whose cube parameter is a byte. Java widens a byte to short on its own, so the explicit cast adds nothing unless it picks a different overload. Before I drop it, I still need to check that `get` and `eqWhenWin` have no overloads that take byte and short separately. If they don't, the same method runs with the same value. The comment above `eWhenWin` exists only to explain that cast, so it goes too. If I left it, it would describe code that no longer exists.

In the crawford-window branch, `Equity e = now;` is just a second name for the same object. `getCrawfordEq` and `reverse()` act on it in place, so calling them on `now` directly is identical. This removes the chance that someone later thinks `e` is a copy. In the term `a`, `( ONE - xGammonRatio ) * 1 * value(...)` has a multiplier of 1 that does nothing. Without it, the long arithmetic and overflow behaviour are unchanged, because multiplying by 1 never changes the value.

The companion code gets the same kind of cleanup: matching casts in its equity calls, inlined temporary returns, long comparisons against `0` rather than `0.0f`, and a parsed string constant turned into a long literal. None of this should move any number. A good test pins results before and after the change: take-point and cubeful equities from the doubling analysis across a grid of away scores and cube values, including Crawford and 1-away cases, with both values of `xAway == 1`. Every result should match exactly.